The command registration code for /restaurant has misleading local names. The cooking_request send and clear handlers store the restaurant name argument in a variable called uuid. It is then passed on as if it were an identifier, and it is trimmed and used for a by-name lookup. The dispatcher is held in a one-letter variable. This invites mistakes, because restaurants really do have UUIDs and queued requests are keyed by them. The code should read truthfully, with names that say what each value is. Command behaviour, permissions and messages must stay exactly as they are.

Today onRegisterCommands takes the dispatcher from the RegisterCommandsEvent into a variable named d. It registers the restaurant literal, with a permission-level-2 check on the root. In both send branches, the one without a count and the one with count, and in the clear branch, the handler reads StringArgumentType.getString(ctx, "restaurant_name") into a String called uuid. The comments right above it say the value is the restaurant name as typed. Clear then calls findByName(player.getUUID(), uuid.trim()) and reports restaurant_not_found with that same string. So the name uuid is plainly wrong, and it sits next to code where real UUIDs matter. Player UUIDs are passed to findByName, and a nearby comment says queued requests are keyed by restaurant UUID. A reader could easily mistake the typed name for the key.

The fix is a pure rename: uuid becomes name in all three handlers, and d becomes dispatcher. I am not changing how the argument is read, how it is trimmed, or what sendRequest receives. Only the local identifier changes. I am keeping this a rename rather than also trimming in send, because trimming in send would change what sendRequest receives. Making the two branches consistent would be a behaviour change that belongs in its own task. Other files are getting similar readability passes: magic numbers become named constants and short locals get descriptive names. That work is separate, and I don't need to touch it here.

The edge cases are only about scoping. Each lambda declares its own local, so renaming to name must not shadow or collide with anything else in those lambdas. The neighbouring locals are level, player, count and entry, so name is free. The sendRequest parameter name is not mine to worry about, since arguments are positional. I should still check that nothing else in the method refers to d, so no reference breaks when it becomes dispatcher.

Behaviour should be identical, so a test should pin down that /restaurant cooking_request send <name> and send <name> <count> still reach sendRequest with the typed string and the right count. Clear should still find a restaurant when the name has surrounding spaces, and it should still report the typed name when nothing matches.